Several screens crash or fail when they touch their local databases. Each of these lookups and deletes filters on a single name, yet it passes two values for that one placeholder, and SQLite rejects the statement because it gets more bind arguments than it needs. The same mistake appears in this activity and in many others. Every call should bind exactly the one name it filters on, so that these database actions run to completion instead of failing.

In this activity, three blocks open a helper and its writable database, then call execSQL with a statement that has one `?` placeholder but an array of two strings. SQLite checks the argument count before it executes, so the call probably throws an IllegalArgumentException about too many bind arguments. The finally blocks still close the database and then the helper, so nothing stays open, but the SELECT or DELETE never runs and the exception goes up to the caller. One way out is to add a second condition so the statement uses both values. I won't do that, because nothing points to a second column, and the other activities use the same one-placeholder pattern. The first string is the real filter value. In ButtonHubActivity it is even held in a named variable, logName, and the second value is a loose extra. So I keep the first value and drop the second in each call, and leave the SQL text and the close order as they are.

The same fix has to go into every file with this pattern: ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainActivity2 and the rest. Any other execSQL call with bind arguments still needs a look. A DELETE that matches no row is fine and raises nothing. Tests should check that each click path runs without throwing, and that a DELETE removes rows whose name equals the first value.